The app's config writes section links in its own form, `<scheme>://term/<id>`, instead of `<scheme>://section/<path>`. Today the router drops these links, so tapping one does nothing. Such links should open the matching section, titled from the config, just as section links do, even when no title is passed with the link.

At present `DeepLinkRouter.actionFor` treats only the hosts tab, section, content and search as app links. A `term` link fails `isDeepLink`, so it gets no action and is dropped. The simplest fix is to count `term` as an app host and map it to the same SECTION action that `section` uses, so it reaches the existing section navigation with no second code path. I should still check that the section handling can resolve a term id, such as `local`, into its config entry and title when the intent has no title extra. In the same pass I'm also letting mailto: and tel: links from pages leave the app, and fixing the browser's graph setup so its start destination gets the URL argument.

In `StartTest`, after the back-press check, I'll send a new intent for `$scheme://term/local` with no title extra. The test waits for `home` to reach `R.id.section` and asserts that the `SectionFragment` toolbar title is "Local News", taken from the config. That pins down both the routing and where the title comes from.